In the parental lock dialog, the "Current PIN" and "New PIN" fields do not get a number keyboard, and the PIN digits are not masked. Anyone looking at the TV screen can read the PIN. Both fields should open a numeric keyboard and hide the digits, both while typing and after.

In ParentalLockDialog, both PIN actions are built with descriptionEditable(true), so the user edits the description. Today the code passes the raw value 16 to editInputType. As I understand GuidedAction, that setter affects editing of the title, not the description, so the description field probably falls back to the default text input type. The bare 16 is also unclear, and it probably carries no input class. I will replace it with InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD. I will set it through descriptionEditInputType, which covers the field while it is being edited, and through descriptionInputType, which keeps the digits masked once editing ends. Setting only one of the two would leave one of those states wrong.

In the test, the shared type helper clicks the action and then fills its description view. Right there I will assert that getInputType() on that view equals the number-password combination. Both PIN fields go through this helper, so the test pins the behaviour for each of them.